RaceCarView does not build: its speedChangeListener property and its setSpeedChangeListener function end up with the same JVM setter signature. Screens also need a simple way to create a race car in code from just an image resource and a bot flag, without passing attributes or a style.

RaceCarView has a var speedChangeListener of type ((Int) -> Unit)? and a function setSpeedChangeListener((Int) -> Unit). After erasure both become setSpeedChangeListener(Function1) on the JVM, so the class clashes with itself. I rename only the explicit function on the JVM with @JvmName("assignSpeedChangeListener"). That is less invasive than renaming or removing either Kotlin member: Kotlin call sites keep using the function or the property as before, and Java code gets setSpeedChangeListener from the property setter, which also accepts null. The @JvmName fix on RocketView follows the same pattern, while the one on TextureProgressBar renames the property's setter instead.

For creating a car in code, the primary constructor needs attrs, defStyle, carImageRes and bot. I add a secondary constructor (context, imageRes, isRobot) that passes null attrs and defStyle 0. Creating a view with it and isRobot true should store bot as true. A test should check that, and that the mini focus ball's visibility follows the bot/player state.